The PrefManager field that holds the SharedPreferences file name is called perfScore. The name is misspelled and suggests a score, but it only names the "game_setting" preferences file. It should get a clear name so readers aren't misled. Stored data must stay unchanged.

PrefManager keeps a private String, perfScore, set to "game_setting". setupSharePreferences passes it to context.getSharedPreferences with MODE_PRIVATE. The name looks like a misspelling of "pref" mixed with "score". That is confusing, because the value is just the name of the preferences file that every getter and setter relies on. I'll rename it to prefsFileName and update its one use in setupSharePreferences. The string value must stay "game_setting". Changing the value would point the app at a new, empty preferences file, and users would lose their saved settings.

The field is private, so the rename can't break callers outside the class. Other files in this change probably get similar naming cleanups, and I'll check them separately. A test should confirm that values written before the rename can still be read after setupSharePreferences, which shows the same file is opened.